The live radio home has no working options menu. Once a member has saved a location, the screen should let them change the place from its menu and open the location selector. Today nothing reaches the menu, so the saved place cannot be changed from this screen. A place chosen later must still rebuild the screen, and the existing search entry must keep working.

Right now LiveRadioHomeActivity overrides onPrepareOptionsMenu, whose comment says an item is visible only once a location is saved, and onOptionsItemSelected, which opens SingleCategorySearchActivity with "search_area" set to 3. But nothing inflates a menu, so the items that onPrepareOptionsMenu toggles probably never exist and the user has no way to change the place. I'll add an onCreateOptionsMenu that inflates R.menu.live_radio_home, which needs the com.zentevio.R import. In onOptionsItemSelected I'll add a branch that starts LiveRadioLocationSelectorActivity and returns true. That branch compares against the raw numeric id 2131690360, as the code here tends to do. I'm not sure why it uses a number rather than an R.id name, so I need to check that the number matches the item in the new menu resource. Any other item still falls through to super. The location-changed receiver stays registered in both branches of onCreate. The BroadcastSender call changes from getInstance to from, and I still need to look at BroadcastSender to confirm that's the accessor it now offers.

The tests should check three things. With a saved location, the menu shows the change-place item, and selecting it starts LiveRadioLocationSelectorActivity. Without a location, the item is hidden. The search item still opens the search screen. Screens should be destroyed after each test so that a location saved in a later test can't recreate a leftover screen through LocationChangedReceiver.